The remote DTOs and request classes take their JSON key annotations from an unclear `b` annotation inside an ad SDK's internal package. The models should instead use the JSON library's own field-name annotation. Then key mapping such as "totalPages" no longer hangs on a third-party SDK's internals.

Today ProductManagePaginationDTO marks each of its seven nullable paging fields with `@b("...")`, imported from com.igaworks.adbrix.internal.annotations. That is an unclear, internal annotation from an analytics SDK. It is probably meant to act as a serialized-name marker, but relying on it couples our wire models to that SDK's internals. Gson's own SerializedName is the clear, supported choice, and the key strings stay exactly the same. One sibling file imports a SerializedName from the same adbrix package, so the fix is to repoint imports to com.google.gson.annotations, not merely to rename b.

I change the import and every annotation across all the DTO and request files. Request classes that use the `@field:` target keep that target, and keys such as "mid" for marketId keep their odd names. Whatever other files still import from that adbrix package need a look. A test should parse a sample pagination JSON and check that each field maps, and that absent keys come through as null.